The news and video tabs and the article page have no way to get their view models wired to the shared post repository and app config. Each screen needs a single place to obtain them, so that tests can swap in a fresh locator and drive the feed and article screens end to end.

Today ServiceLocator holds the postRepository and appConfig and hands out pieces such as getAppExecutors, but nothing builds view models for a term's post list or for the article page. Fragments probably construct their dependencies themselves, which bypasses the locator. That is why a Robolectric test that calls TestLocator.fresh() and then opens HomeActivity or a content fragment for a term id cannot count on the screens reading from the test's repository. I plan to add two factory accessors that return ViewModelProvider.Factory. The first wraps CategoryViewModel.Factory over postRepository and the termId. The second wraps ArticleViewModelFactory over postRepository and appConfig.

The names getListRepository and getFeedRepository are confusing because they return factories. Call sites in the fragments and activities are the part that still needs a look. The list factory takes the termId on each call, because each tab has its own term, and it has to get a new instance for every term. A test should check that a tab shows its term's posts in server order, which means ids 1001, 1004, 1002, 1006, 1009 for the first tab.